The keyboard visibility listener used by our base activity now reports only whether the keyboard is open, not a screen-info object, so keyboard handling in this activity and the other keyboard-aware screens no longer compiles. These screens must keep animating their layouts when the keyboard opens or closes.

Today BaseActivity registers KeyboardVisibilityEvent.setEventListener when useKeyboardListener() is true. It takes the library's KeyboardVisibilityEvent.KeyboardScreenInfo from onVisibilityChanged and posts it through keyboardHandler to the open onKeyboardVisibilityEvent hook. This activity overrides that hook and reads isOpen to drive a delayed transition before applying constraints. The listener now hands over a plain isOpen Boolean, and the nested library type is gone, so every override and import breaks.

I could change the hook to take a Boolean. Instead I'll keep an info object that the app owns, built in BaseActivity from the activity and the flag. That way each screen only swaps its import and parameter type, its body stays the same, and the hook can carry more screen details later if needed. Delivery still goes through keyboardHandler.post, so timing doesn't change. UIUtil still comes from the library and stays imported here. Every subclass overriding the hook needs the same edit, including ones not yet updated. A test should check that opening and closing the keyboard reaches the override with isOpen true and then false, on a later main-thread turn.